ForegroundServiceCompat logs failures to start a foreground service through unreadable names: a logger type w22, a getter d(), a level field a, and a tag constant Y. It should use the project's readable logging API, such as Logs.get(), the TAG constants and the logger's minimum-level field. The warnings it emits must not change.

Today, when startForeground throws ForegroundServiceStartNotAllowedException or SecurityException, the code gets a w22 instance with w22.d(), reads SystemForegroundService.Y as the tag, and calls Log.w only if the logger's field a is at most 5, the warning level. Those names are unclear. Other callers already use Logs.get() together with a TAG constant, as ConstraintProxyReceiver does, so this class is the odd one out. I'm switching both catch blocks to Logs.get(), SystemForegroundService.TAG and logger.minLevel.

I'm deliberately keeping the explicit level check and the direct Log.w call instead of moving to a Logs helper method. That keeps the behaviour identical: same threshold of 5, same message, exception still passed through. It depends on Logs exposing minLevel and on SystemForegroundService defining TAG, which I still need to confirm. A test should check that, with minLevel at 5 or lower, each exception type is caught and logs "Unable to start foreground service" under TAG, and that nothing is logged above 5.